Changing a password from the counter does not behave like logging in. Spaces around the old or new password are kept, and the text is hashed with whatever charset the platform uses. As a result, an old password typed the way it works at login can be refused, and the stored new password may not match at the next login. Password changes should ignore surrounding blanks and produce the same stored value as login does. A few robustness problems in the same class should also be fixed.

Right now `changePassword` hashes `lastPassword.getBytes()` with SHA, builds a String from the digest with the default charset, and compares it to `digestPassword`. It then does the same for the new password before calling `fb.modifyPassword`. Login ignores blanks around the password, but this path keeps them, and the default-charset conversion depends on the platform. I'll trim both inputs and use "UTF-8" both for the input bytes and for building the digest string. The test I'm writing calls `changePassword(" manager ", " secret ")` and checks that the stored password equals `Crypteur.digest("secret")`. So this path has to match whatever `Crypteur` does. I still need to confirm that it also trims and uses UTF-8, or it would be cleaner to call it directly.

While in this class, `connectionClosed` calls `ct.finish()` without a check, so a close that arrives when no counting thread exists throws before the session closes. I'll guard it with a null check. The thread's `finish` sets `actif=false` and then spins on `while(!finboucle){}`, burning a core. Sleeping 100 ms per iteration keeps the same wait condition without the spin. Interruptions are swallowed and the loop simply retries.

The provider query result set in the constructor is never closed, so I'll close it once the loop has filled `providers`. In `main`, an invalid config only skips the "config correcte" message and still goes on to build the counter. Throwing "config incorrecte" sends it to the existing catch instead. Related cleanup elsewhere destroys ping processes and disposes the choice frame. The test should pin the trimmed, UTF-8 digest stored after a password change.